The passenger map setup imports the color resource class under the alias ServiceCategoryAdapter, so the gray map style is referenced as if it belonged to an adapter. Readers are misled about where the resource comes from. The code should name the resource class plainly, with no change in behavior.

The file imports app.resources9.ColorIds under the alias ServiceCategoryAdapter. The only use I can see is in setupPassengerMap, where the Google style branch calls setCustomStyle(context, ServiceCategoryAdapter.gray_map). The alias suggests an adapter class, which this is not, and anyone reading the map code would go looking for the wrong thing. I could pick a new, more accurate alias. Dropping the alias is simpler, since ColorIds is already a clear name and the alias is probably there to avoid a clash that no longer exists.

So I import ColorIds directly and change the reference to ColorIds.gray_map. The resulting value is the same, so the style passed to setCustomStyle does not change. I still need to check that nothing else in the file uses ServiceCategoryAdapter and that no other import brings in ColorIds under that name. No new test is needed. A successful compile and the existing map behavior are enough to confirm the change.